In dark mode, with "Use black as dark theme" checked on the Look settings page, the settings screens show a black background. The Pro screen, which opens from the settings' Pro row, still shows the dark grey of the default dark theme. It should follow the same preference and be black too, so moving from settings to the Pro screen doesn't jump between two dark shades.

PurchaseProActivity.onCreate calls super.onCreate and then inflates activity_purchase_pro. It never chooses a theme based on the black-dark-theme preference, so it probably stays on whatever theme the manifest or BaseActivity gives it. In night mode that is the default dark grey. The settings apparently choose their theme themselves before inflating. The fix is to copy that here: before setContentView, call setTheme with R.style.DefaultTheme_Black when getUseBlackAsDarkTheme() is true, and R.style.DefaultTheme when it is false. To reach that flag, getSettings() has to be cast to ThemeManager. The order matters because a theme set after inflation would not style views that already exist. I still want to check whether BaseActivity could own this choice for every screen. For now I'll keep the change local, matching what the settings do.

The test runs under the +night qualifier. It starts HomeActivity, reuses SettingsActivityTest's openPage and pickBlackAsDarkTheme helpers to turn the option on from the Look page, and then builds PurchaseProActivity. It resolves android.R.attr.colorBackground from the activity's theme and asserts it equals R.color.theme_background_black. That tests the outcome a user sees without depending on which style name is used.